Searching the on-demand form list is unreliable. Typing in the search box can briefly blank the list, and it can leave the adapter counting rows that are no longer there, which risks crashes or wrong rows while scrolling. Each time the list data reloads, another search listener piles onto the input, so one keystroke fires several overlapping filters. The search should show only the matching items for the current text, with no flashes or stale rows, and it should behave the same no matter how many times the list has been reloaded.

Right now the adapter's `filteredList` is the same list object that `getItemCount` and `onBindViewHolder` read. `CustomFilter.performFiltering` calls `filteredList.clear()` on that list and refills it from `onDemandList`. `Filter` runs `performFiltering` on a background thread, so the RecyclerView can lay out or bind against a list that is empty or half filled. The visible rows vanish until the refill finishes, and a bind can hit an index that no longer exists. `publishResults` ignores `results` and only calls `notifyDataSetChanged`, so the UI never learns about a change made safely. On top of that, the block that sets up the list calls `inputSearch.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. After a reload, each keystroke starts as many filter calls as there are stacked watchers.

For the filter, I'll have `performFiltering` build a fresh local `ArrayList<ReportListBean>` under the same name. That shadows the field, so the existing matching loop fills the local list without being rewritten. It goes back through `results.values`, and `publishResults` assigns it to `filteredList` before notifying. The swap then happens on the UI thread, at the same moment the adapter is told to redraw. I could wrap the shared list in synchronization, but readers on the UI thread would still see a partly built list, so swapping a new list is the cleaner choice. `onDemandList` stays the untouched source, so clearing the search returns the full set. The unchecked cast is acceptable because only this filter produces the value. I'll update the comments in the constructor and the filter so they describe the swap and not a shared clear-and-refill.

For the listener, I'll keep the watcher in a field, `searchWatcher`. Before setting up a new one, I call `removeTextChangedListener` with the old one. On the first run that field is null, and removing null should be a harmless no-op. I'd still like to confirm that on the platform versions we support.

A test should check that while filtering is in progress, `getItemCount` still returns the previous count until results are published. It should check that after publishing, the count matches the number of matching items and that an empty query restores every item. It should also check that after the list data loads twice, typing one character triggers only a single filter pass.